The spill-file arithmetic in FileBasedTempDataArray uses a bare 4 for the size of each stored int, and the data holder tests hard-code 39999 and 40000 as the RAM/spill boundary. Both should say what they mean, so the code reads clearly and the tests keep checking the boundary if the RAM sample count changes.

FileBasedTempDataArray keeps the first ramSamples values in _ram. The rest go to a RandomAccessFile, written with writeInt and read back with readInt. In three places the per-value width appears as a literal 4: the setLength call in the constructor, the seek in the setter, and the seek in the getter. The number is correct, but a reader has to work out that it is the byte size of an int. I'll replace it with Integer.BYTES. The (long) cast stays applied to the index difference before the multiply, so offsets past the int range still don't overflow. Behaviour and file layout are unchanged.

The tests in MatLabDataHolderTest and SEISANDataHolderTest probe indices 39999 and 40000 to straddle the RAM/spill boundary. They should use RAMSAMPLES - 1 and RAMSAMPLES from each holder instead. Those constants need to be reachable from the tests, which probably means making them package-visible. The tests should still check the first sample, the last RAM sample, the first spilled sample, and count - 1.